The test comments in the contacts test class open with labels like "J5:", "J6:", "J11 slips and paths:" and "Slips:". The labels point to some outside numbering scheme. Nothing in the project explains it, so a reader learns nothing from them. They also clutter the one sentence that says what each test checks. I'd like these prefixes gone so that each comment simply describes the behaviour under test. The wording of the descriptions should stay as it is. The sibling test classes (sync, duplicates, settings) carry the same kind of labels and should be cleaned up the same way.

Right now each test in ContactsTest sits under a short comment. Most of them start with a tag such as "J5:", "J6:", "J7:", "J8:", "J9:", "J10:", "J11:" or "J12:". One starts with "Slips:" and one with "J11 slips and paths:". After the tag comes a plain description: the index is built from the provider and ranks and highlights matches, the picker lists contacts and returns the chosen id, a long press makes a number the default, and so on. These tags reference a list that no one reading the test can see. Several tests share the same tag, so the tags can't even serve as unique identifiers.

The descriptions themselves are accurate and worth keeping, because they say what each assertion block is for. The fix is to strip the prefix and capitalise the first word of what remains. "the index is built" becomes "The index is built", "long press starts selection" becomes "Long press starts selection", and "updateContact rewrites the row" stays as it is, since it starts with a method name. The other sentences stay word for word, including "BM25", the "LIMIT is applied to the listing" note, and the five-entry recent-search limit.

I could replace the tags with something more meaningful, such as a link to a spec section, but nothing in the code points to one. A tag that means nothing is worse than no tag. I also don't want to rename tests or merge comments into Javadoc here. The comments in this file are line comments, while SettingsTest uses Javadoc blocks, and I'll keep each file's existing style rather than unify them.

There are a few edge cases in the text. Some comments run over two or three lines. Only the first line carries the tag, so only that line changes, and the continuation lines stay as they are. "J11 slips and paths:" is longer than the others. Dropping it leaves "A long press makes a number the default; …", which still reads as a full sentence. The comment before updateContactAndSearchWithQuoteOrDash begins with an identifier, so I leave its case alone. I need to check every tagged comment in the file, including the later ones around the details and contacts-index tests, so that none remain.

The same labels appear in the other test classes. SyncTest's class Javadoc names "J54 photos and updates tool, J55 Facebook friends". That one needs rewording into prose rather than just trimming: "The photos and updates tool and the Facebook friends". DuplicatesTest has a "J34:" comment. SettingsTest has "J36:" through "J42:" on its Javadoc comments, including "J37:" twice. Those get the same treatment. Afterwards a project-wide search for the pattern of "J" followed by digits and a colon in comments should come up empty.

This touches only comments, so no test behaviour should change. I'll compile and run the suites to confirm nothing was altered by accident, for instance an assertion line caught by a careless edit. No new test is needed. The part that needs care is review: each description should read exactly as it did minus its prefix, so the comments stay true to what the assertions check.